The method that builds the "now playing" line, buildNowPlayingText, is hard to read and review. Its locals are called string2 through string7, so you cannot tell at a glance which one is the title, artist, album, year or URL, or which one is the final result. Please rename them after what they hold so that anyone changing how the listening_to text is put together can follow the logic. The text the user sees must stay exactly the same in every case.

Today buildNowPlayingText starts with an empty result. If the AudioItem is non-null and has a non-empty title, it checks whether artist, album and year are each non-null and non-empty. If any of them is present, it appends them to the title in parentheses. Artist comes first, and album and year follow after ", " separators when present. For remote items the URL is appended after a space, or with no space if the title is empty. With no title, the result falls back to a non-empty url. The result is passed into R.string.listening_to. The behaviour is fine. The trouble is the names string2 through string7, which give no hint of their role. The worst case is string3, which first holds the raw title and is then overwritten with the decorated text.

I will rename the locals to nowPlaying, title, artist, album, year and url, and leave the control flow as it is. I will keep reusing title for the decorated string rather than adding a separate variable. Restructuring the branching, for example by joining the parts with a list, is tempting. But that would put at risk exact formatting details such as the ", " placement and the empty-title spacing in the remote case. A pure rename carries no behaviour risk. Every rename is local to this method, so nothing else needs to change. One oddity stays: the else branch checks url but then assigns audioItem.url. That is harmless, and I won't change it.

A test should cover each case and check the exact output strings: title only, title plus each combination of artist, album and year, a remote item, an empty title with a URL, and a null item.